One branch of ComposeContentLambda2 passes the column scope to its content callback through an opaque singleton, o0.A_2.a. It should pass the real Compose ColumnScopeInstance instead, matching ComposeLambda, so both composable wrappers hand their content the same, recognisable column scope.

In ComposeContentLambda2 the branch that sets up a column-style node sets the composite key hash and applies the materialized modifier via androidx.compose.runtime.b_2.C with s1.j_2.d. It then calls the callback, cast to O0.t_2, with o0.A_2.a as the receiver scope, the composer and 6. What o0.A_2.a really is remains unclear from its name. It is probably the column scope object, but the name gives nothing away. The fix is to pass androidx.compose.foundation.layout.ColumnScopeInstance directly. ComposeLambda is getting the same substitution, so both files end up consistent.

ColumnScopeInstance is internal to foundation-layout. ComposeLambda handles that with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same suppression too, and I need to check its header. I'm also adding an import of d8.a. The composer.p(true) end-node call stays after the invoke. A test should check that the callback receives ColumnScopeInstance as its scope and that the composition still balances.